The sender "where" screen tests only check that the long-distance panel appears. Two user-facing flows have no coverage. The first is dropping a pin on the map: the pin should be renamed to the geocoder's address and keep its coordinates. The second is a full long-distance booking: the sender accepts the terms and confirms a recipient, and the order detail should then show the pickup and delivery codes with a way to share them with the recipient. Tests for both are wanted so that regressions in naming a pin or in showing the codes are caught.

The existing SenderWhereTest opens the sender flow through compose.openSender and waits for reach_panel_ld. It confirms that send_where_root exists and that send_where_continue does not. That is as far as it goes. It never checks what happens when a pin is dropped, and it never finishes a long-distance booking. The order detail is also going to gain a codes card, tagged sender_ld_codes, and a share button, tagged sender_ld_share. The card comes from vm.ldCodes on a long-distance order that has a backendId. Nothing exercises that path yet, so I want a test that walks the whole flow and lands on it.

For the pin test I call vm.pickOnMap directly with a placeholder label and coordinates, because dragging on the map under Robolectric would be fragile. I control what the geocoder returns by getting it through geocoderOf with the application context and feeding it an Address through Robolectric's shadowOf(...).setFromLocation. This only works if geocoderOf hands back the same Geocoder instance the view model uses. I'm inferring that from the helper's name and should check it. Then I wait until senderDropoff becomes the geocoded line. I also assert that senderDropoffLatLng still holds the coordinates I passed in, so renaming the pin does not move it.

The booking test registers a sender and picks Alger Centre and Oran as the two addresses through pickBySearch. That should show reach_ld_cta. From there it goes on to send_options_continue. That button may be disabled while options load, so I wait on hasTestTag and isEnabled together rather than only on existence. After continuing, the test accepts the terms through send_ld_terms_accept. Both the call-to-action and the terms button may sit below the fold, so I use performScrollTo before clicking them. The test then confirms the recipient. When sender_order_detail appears, I use performScrollToNode to reach sender_ld_share. The share button only appears when a delivery code exists, so reaching it also confirms that the codes were kept.

The assertions are that sender_ld_codes exists and that the backend holds exactly one delivery, found with single(), whose recipientName is "Yacine". That ties the screen state to what was actually booked. The extra imports needed are Robolectric's shadows, ApplicationProvider, Context, Address and Locale, geocoderOf, assertEquals, the hasTestTag and isEnabled matchers, and the compose scroll and click actions.